When the category request on the report text screen comes back unsuccessful but the user is still logged in, the loading overlay stays up and the retry overlay never appears. The user is stuck on a spinner. A failed reply should show the retry overlay so they can try again.

Today the category callback in ReportTextActivity hides both rl_loading and rl_net_error only when result.isSuccess() is true. For any other result where the user is logged in, it leaves both overlays as they were. That means rl_loading keeps spinning forever, and rl_net_error, the retry surface, stays hidden. The list is still read from the result in either case. I don't want to change that part, because a null array already counts as empty further down. So the fix is an else branch: it hides rl_loading and shows rl_net_error. The sibling report activities have the same gap and get the same branch, so all the screens behave the same way.

I'm not gating the overlays on whether the list arrived, because the flag is what marks failure. A test should drop the category data from the seeded reply, then open the screen and assert that rl_net_error is visible. It should then click it and wait for loading to hide. After that, the error overlay should be gone and the sub-type text should be populated.